HomePageActivity is full of bare numbers. The gallery, camera and crop requests use 201, 203 and 204 in startActivityForResult and again in onActivityResult. The handler messages 10086 and 1006 are sent from downLoadGood. Layout params are built with -1 and -2. Nobody can tell what these stand for, and a typo in one place would quietly break the link between a request and its result. This is the same in every variant of HomePageActivity. I want the code to say what each value means, and I want the behaviour to stay exactly the same.

Right now the activity starts the camera intent with request code 203. The gallery chooser uses 201 and the crop screen uses 204. onActivityResult then compares requestCode against the same literals. The crop branch checks 204 with non-null data, and the RESULT_OK switch has cases 201 and 203. downLoadGood sends 10086 to the handler when isCommit is true and 1006 when it is not. Elsewhere the handler code must decode these numbers. The flower animation view gets RelativeLayout.LayoutParams(-1, -2). Nothing is wrong at runtime. The problem is that each pairing of a sender with its receiver is held together only by matching integers scattered across the class.

I'll name each value once and use that name everywhere. The request codes become REQ_CODE_GALLERY, REQ_CODE_CAMERA and REQ_CODE_CROPPhOTO. The last one is spelled to match the "REQ_CODE_CROPPhOTO" string the crop branch already logs, odd casing included. The messages become TASK_GUID and GO_LOAD. The layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a ViewGroup import. Those two framework constants are exactly -1 and -2, so the layout does not change.

The switch cases matter most. Java requires case labels to be compile-time constants, so the new fields have to be final ints with constant initializers. Plain instance fields will not compile there. I could use an enum or an IntDef annotation, but the Android APIs take raw ints, so simple constants are the least intrusive fit. Each constant has to keep its old value: 201, 203, 204, 10086 and 1006. The handler's existing msg.what checks and any other callers then keep matching. I still need to check that the handler's case labels get moved to the same constants too. I also need to look for anything outside this class that sends to this handler or starts these requests with the literals.

The same activity exists in several other places with the same literals. I'll apply the same renaming there so the variants stay consistent. In one of them the timer thread's msg.what=0 becomes CUTTENT_TIME. There I'll also drop a redundant (View) cast on findViewById. Each class probably needs its own declarations of these constants, unless they are shared somewhere. I need to confirm each file compiles either way.

Testing should show that behaviour is unchanged. Picking from the gallery should still reach readLocalImage with "isGallery". Taking a photo should still reach readLocalImage with tempPhotoPath. Returning from the crop screen should still enter the bitmap branch. downLoadGood should post the message the handler expects in both the isCommit and the non-isCommit case. A simple unit check can also assert that the constants hold their old numeric values, so a later edit cannot silently change a request code.